Several recipe fragments carry misleading or meaningless local and field names, which makes the code hard to read and review. In the preparation-steps fragment, the RecyclerView field is called as if it held ingredients even though it binds to the prepare list. The split pieces of the procedure HTML have nonsense names. Of the two snackbar typefaces, the one holding the regular font is called "bold" and the one holding the light font is called "regular". These names should say what each thing actually is. The app's visible behaviour must stay exactly the same.

In Recipe_Detail_Prepare_Fragment the RecyclerView field is named recycler_ingridients, yet it is found through R.id.recycler_prepare and shows preparation steps through Recipe_Detail_Prepare_Recy_Adapter. The method that turns the procedure HTML into list entries strips the ul tags and splits on "<li>" into an array called itemsss. It then removes "</li>" from each piece into a local called gggg before adding it to detail_List. The snackbar styling loads Poppins-Regular.ttf into a variable named bold and gives it to the action button. It then loads Poppins-Light.ttf into a variable named regular and gives it to the message text. Nothing here is broken at runtime, but every one of these names either misleads or tells the reader nothing. The typeface pair is the worst case, because someone adjusting fonts could easily change the wrong one.

The cause is plain naming drift, and the field name was probably copied from an ingredients fragment. I want each name to match what it holds. The field becomes recycler_prepare, which matches the view id it is bound to. The array becomes items, and each cleaned piece becomes item. The typefaces become regular and light, after the font files they load. I considered dropping the typeface locals and passing Typeface.createFromAsset directly to setTypeface, as the sibling snackbar code in Smart_Recipes_Finder_Fragment does. That would be another structural edit, though, and renaming keeps this to a pure rename with no change in order of operations.

The edge cases are about behaviour that must not shift. The loop must still start at index 1 so the text before the first <li> is skipped, and the existing comment saying so stays true. The network check and retry snackbar flow stay untouched. onDestroy must still clear the adapter on the same RecyclerView field when aDapter is non-null, so the rename has to reach that use too. If any reference to the field is missed, the code will not compile. Within this file the compiler therefore catches mistakes. Field references from other classes, if any exist, still need a look.

The same clean-up applies to the sibling fragments, so I'm doing them together. The calories fragment has the same misnamed recycler_ingridients field, which becomes recycler_related after its view id, and the cryptic Calr, which becomes calories. More_Apps names its app list movieList and its JSON array move_array. Smart_Recipes_Finder_Fragment uses txt1 and txt for the snackbar views. Some of these are package-private fields, so I should search the project for outside references before renaming.

Since the work is pure renaming, a test should confirm that nothing observable moved. Feeding the parsing method a procedure string such as "<ul><li>a</li><li>b</li></ul>" should still yield exactly two entries, "a" and "b", with no leftover tags. The first split piece must still be dropped. The snackbar action button should still use the regular Poppins face and the message text the light one. A clean build across all touched fragments is the main guard.